Song screens hand their queue to the shared player in different ways. Each one calls its own provider method: setSongs, setQueue or setMediaList. The queue sheet, the now-playing screen and the session metadata also read from that provider. We want every screen to hand over its list the same way, and to read the current playlist from one place. That keeps the queue consistent wherever playback starts. This folder's song list should follow suit, and its cover image should use the song's album art.

At present this activity sends the folder's songs to the player through MediaSourceProvider.getInstance().setSongs. It does this just before playFromMediaId and before launching MusicPlayerActivity with request code 28. Other screens use setQueue or setMediaList for the same job, so there are several entry points that should behave alike. I'm moving all of them to PlayerManager.getInstance().setPlaylist. MusicFragment, DetailPlayListActivity and SearchMusicActivity change alongside this file. QueueBottomSheetFragment, MusicPlayerActivity, MusicListAdapter2 and the session metadata provider now register listeners on, or read from, PlayerManager. I'm not keeping a wrapper around MediaSourceProvider, because that would leave two sources of queue state.

The Song accessor for the cover changes from getImagePath to getAlbumArt. Elsewhere getUriString becomes getUri and isFavorite becomes isInLibrary, so the model API is moving too. The remaining callers probably need a look. The call order in this file stays the same: stopVideo, then setPlaylist, then playFromMediaId. A test should check that tapping a folder song sets the playlist to the view model's queue before playback, so the tapped id is found.